The selection listener for the direct list reaches the move-up and move-down buttons only through their getter methods. The same access is being reworked elsewhere, for the rename button and the month toggle, and these getters are expected to go away. Once they do, this listener no longer compiles. It should keep enabling and disabling the move buttons exactly as it does now: only in the first selection case, never in the others. It must also keep tolerating lists that have no move buttons at all.

In `SelectionStateListener`, the listener walks through several selection cases. In each one it sets the detach and edit buttons and then the move buttons on `view.directList`. Every time it touches a move button it first checks `getMoveUpButton() != null` or `getMoveDownButton() != null` and then calls `setEnabled`. The first branch enables both move buttons. Every other branch disables them: the `noSpecialType` branch, the nested else, and both arms of the outer branch. The null guards matter. They suggest the list can be built without reorder buttons, and that has to keep working.

The need comes from the button accessors on the list component. These getters are probably going away, or are no longer the intended access path. The other panels show the same move: the rename button on the action bar and filter bar, and the month toggle on the task tree's button panel, are all read straight from their fields. I could add new accessor methods under a different name, but that would only reintroduce what is being dropped. Reading `moveUpButton` and `moveDownButton` directly keeps this class consistent with those call sites and leaves the enable/disable logic untouched. The `getDetachButton()` and `getEditButton()` calls stay as they are. I am only switching the move buttons.

The main risk is that the old getters did more than return a field. If either one created the button lazily, or returned something other than the field, then a direct read could see null where the getter did not, and the buttons would silently stop toggling. I need to confirm they were plain returns before I rely on the fields. I also need to check that the fields can be reached from this class, probably through package or wider visibility, and that no other caller still depends on the getters. Reading the field twice, once for the null check and once for the call, behaves the same as calling the getter twice, since everything runs on the event thread.

A test should pin the enablement state in each branch. Selecting in the first case should enable both move buttons. Every other case should leave them disabled. A direct list built without move buttons should change selection without throwing a null pointer exception. The edit and detach states in each case should be unchanged.